Once canSendToday reports that something was already sent today, it keeps saying no on every later day as well, so sending never becomes possible again. It should decide from the stored last send date alone, blocking only on the same calendar day.

canSendToday first reads the "already_have_create" preference, which defaults to true, and returns false at once if it is false. Later, when last_send_time falls on the same date as now, it writes that flag to false and returns false. So the first same-day refusal latches the flag, and after that the early return fires on every call, whatever the date. Nothing here ever sets the flag back to true, and I still need to check whether anything else does. The date comparison is the real rule, and the flag only breaks it. I could reset the flag in the else branch, but that keeps two sources of truth that can drift apart. Instead I drop the early return and the flag from the condition, so only dateEqual decides.

I keep writing the flag to false on a same-day result, because other code probably reads it and I need to look at those readers. A missing last_send_time still defaults to now, so it still counts as today and returns false. Tests should cover two cases: the flag is false and last_send_time is yesterday, where the call should no longer be blocked; and last_send_time is today, where it still returns false.